In the facilities filter, the previously chosen device type stays selected after the user picks a different facility type. Device types belong to a facility type, so the filter can then combine a device type with a facility type it does not belong to. Changing the facility type should clear the device type. Re-picking the same facility type should keep it.

Today the ShareFacilityTypeSelectorFragment observer in SharedIntoFacilitiesFilterFragment only does two things: it writes the new name into getFacilityName() and overwrites mFacilityTypeBean. It never touches mDeviceTypeBean or the device type text bound to getDeviceType(). The screen keeps showing the old device type, and it probably still sends it with the filter. I'll compare codes before the overwrite, while mFacilityTypeBean still holds the previous selection. I use Objects.equals because either code might be null. When no facility type was chosen before (mFacilityTypeBean is null), the clear still runs, and that's harmless. Clearing on every pick would be simpler, but it would throw away a valid device type whenever the user re-selects the same facility type.

FacilitiesStatisticalFilterFragment has the same dependency, so it gets the same guard for mDeviceType and its displayed text. Tests should cover three cases. Picking a different code clears both the bean and the text. Picking the same code keeps them. The first pick clears them.